The slate live draft row in the active drafts list uses the wrong tap behaviour: it is wired to a queue click listener rather than the sit-and-go handler that opens the draft by its id. Its prize-colour and place-icon code also uses call forms that neighbouring models are dropping. Tapping the row should open the right draft, with prize colours and place icons unchanged.

Right now `bind()` attaches a `QueueClickListener` built from the model to the row root. I want the row to go through `BestBallTapClickListener`, which calls `onSitAndGoClicked` with `slateLiveDraft.getId()` read at click time. That listener throws on click if `slateLiveDraft` is null, so I should keep that in mind. The prize colour calls `ActiveDraftTextColors.setTextColorRes` with the root, a literal "getContext(...)" string whose purpose is unclear, the colour and the text view. I'd rather call a receiver-style `bindTextColor` on `rootView` inside `with(ActiveDraftTextColors)` and drop the stray string argument.

The rule stays as it is. A payout over 0.0 gets `green_100`, and anything else gets `gray_900`, including a non-numeric payout, which `toDoubleOrNull` turns into 0.0. The place icon becomes `userDraftEntryPlace.getPlaceDrawable(root.context)`, matching the leaderboard item model, so the extension's signature needs to agree everywhere it is called. A test should check that a tap passes the draft id to `onSitAndGoClicked`. It should also cover positive, zero and non-numeric payouts getting the right colour, and the place drawable being set.